In the TED talk detail screen, after the fragment's view is destroyed and recreated (for example on returning from the back stack), download progress and content updates stop reaching the new view. The helper should follow the current view's lifecycle every time the view is created.

Right now movieContentHelper is a lazy property that builds a MovieContentHelper with viewLifecycleOwner on first access, which happens in setupListeners from onViewCreated. A lazy value is kept for the life of the fragment instance. So when the view is torn down and rebuilt while the fragment survives, the helper still holds the first, now-destroyed viewLifecycleOwner. Whatever it observes with that owner has probably stopped delivering, and the new view gets no progress.

I'll turn the property into a lateinit var and assign a fresh helper at the start of onViewCreated, right after super and before the idBook early return. That way the listeners are wired against a helper bound to the current view's owner. Resetting the lazy doesn't fit the pattern, and a nullable field would add checks everywhere. Any access outside the view's lifetime still needs a look, because it would now reach the previous view's helper or fail on an uninitialized lateinit. A test should recreate the view and check that progress updates reach the second view.